Three profile endpoints on ProviderApi, deleteAccount, changePassword and logout, take a ContinuationImpl. Every other endpoint takes a plain Continuation. This means callers can't pass an ordinary continuation to these three without casting, so they are awkward to call. All profile endpoints should accept the same continuation type, so callers can use them the same way.

In the ProviderApi interface, every endpoint method takes a Continuation parameter except deleteAccount, changePassword and logout, which declare ContinuationImpl. ProfileRepositoryImpl overrides these three with the same narrow type. It only forwards the continuation to requestHandler.callApi, so nothing in the bodies seems to need ContinuationImpl. The narrow signature just forces callers to hold or cast to the concrete class, and it doesn't match the rest of the interface.

I'll widen the parameter to Continuation in the three interface declarations and in the three matching @Override methods in ProfileRepositoryImpl. The signatures must change together or the overrides stop compiling. I could leave the interface alone and cast inside the implementation, but that keeps the odd signature visible to every caller, so widening is cleaner. Widening a parameter is source-compatible for callers that already pass a ContinuationImpl, because it is presumably a subtype of Continuation. Any other implementers of ProviderApi, such as fakes or mocks, probably also declare ContinuationImpl and would then fail to override. I still need to search for them and update them the same way. I should also check whether requestHandler.callApi itself demands ContinuationImpl. If it does, it needs the same widening. A test should call each of the three methods with a plain Continuation and check that the request still reaches callApi with the right error class, ChangePasswordError for changePassword and BaseError for the other two.